When a view is swiped away, MultiAdapter's onViewDismiss slides it off screen and fades it out, but the SwipeDismissBehavior's listener is never told. Anything waiting on that callback misses the dismissal. The behavior's dismiss listener should get each dismissed view.

Right now the dismiss branch in MultiAdapter offsets the view by its full width. It goes to the left when f is 0 under RTL or f is 1 under LTR, and to the right otherwise. Then it sets alpha to 0 and returns true. The listener set on the behavior is never called, so callers relying on onDismiss get nothing. The fix is to call listener?.onDismiss(view) after the slide and fade, just before returning true. That way the listener sees the view in its final state. The false path stays silent, and the null-safe call keeps a behavior with no listener working as before.

The existing dismiss test already covers the three direction cases, f=0 LTR, f=1 LTR and f=0 RTL, and expects left positions of 100, -100 and -100. I'll attach a listener to the SwipeDismissBehavior that collects views into a list. In each slide I'll assert that the last view collected is the same instance just dismissed. This checks that the callback fires on each successful dismiss, with the right view, in every direction.